The paragraph toolbar's background-colour button still talks to the colour button and colour-formatting helpers the old way, while the font toolbar and other editors now share one colour button and one set of colour/number helper names. The paragraph toolbar should work with the shared versions and behave as before. Picking a colour must still apply the paragraph's backColor, and the style must still record it as a hex string.

Right now ParagraphToolBar wires its backColorButton through an owner field and sets the icon with plain setIcon. stateChanged reads getSelectedColor(), and the style is written with ColorParser.format. The shared ColorButton notifies a public changeListener field with itself as the event source and exposes the current colour through getColor(). Its constructor installs its own swatch icon through super.setIcon, so calling setIcon from here would replace the colour bar. That is why the toolbar icon has to go through setButtonIcon, as FontToolBar already does. ColorParser's hex formatter is now toHexString, the name EpubWriter and FontToolBar use.

The button name must stay "backColor", because stateChanged passes cb.getName() to applyProperty as the property key. The button starts with a null colour, and getColor() returns that null until the user picks one. The toHexString(color, null) call probably turns that into a null attribute, the same as the old format call did, but that still needs a check. A test should pick a palette colour and confirm that applyProperty gets "backColor" with that colour. With nothing picked, it should confirm that attrs.backColor stays null.